The settings preference store exposes accessors with an unclear "2" suffix, such as getBoolean2, getInt2 and putBoolean2. Every caller, including the clipboard tip check, has to use these odd names. Callers should read and write settings through the plain getBoolean, getInt and putBoolean names, so that preference access reads clearly and works the same way across the app.

Right now ClipboardResultConsumer decides whether to post the clipboard tip by calling PreferenceStores.settingPreferences.getBoolean2("KEY_IS_CLIPBOARD_TIP_NEEDED", true). That only happens when clipboardPopupHelper is non-null. The same "2" suffix shows up for the gesture, finger-drawing, sub-display popup, new-badge and tap-and-hold keys, and also on getInt2 and putBoolean2. The suffix means nothing, so I want the plain accessor names on the TypedHolder store. Every call site has to move together. A partial rename would leave code that no longer compiles, and adding aliases would keep both naming styles alive.

The rename must not change behavior. Keys and defaults stay exactly as they are: the tip still defaults to true, and the tip is still posted to anchorView rather than shown right away. I still need to check that TypedHolder's plain getBoolean doesn't already exist with different semantics, and probably search the whole project for leftover "2" callers. A test should pin down that a missing key returns the given default and that a stored false suppresses the tip.